The someday tasks tab fragment is hard to read because of leftover noise. It passes a bare 1 as the pager adapter's behavior flag and compares the SDK version against a bare 21. It also has a pointless cast on a null parent and a temporary variable that is cast back to View just to be returned. Clean this up so the intent is obvious to the next reader, without changing runtime behavior.

Right now onCreateView inflates the layout with an explicitly cast null parent. It binds the tabs and pager and builds TasksPagerAdapter with the integer 1 as its behavior argument. Then it copies the binding's root LinearLayout into a local and returns it through a View cast. In the menu setup, it tints the next item's icon by hand when Build.VERSION.SDK_INT is below 21. None of this is wrong. It just hides what the code means. A reader has to know that 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and that 21 is LOLLIPOP.

I'll swap each literal for its named constant. That keeps the values the same and makes the meaning obvious. The comparison stays strictly "less than", so devices on API 21 and up still skip the manual tinting. Dropping the (ViewGroup) cast on null is fine as long as the inflate call still resolves to the same overload. The layout ID, null and false still pick the three-argument inflate(int, ViewGroup, boolean). Returning getBinding().root directly works because a LinearLayout is already a View.

FragmentPagerAdapter probably needs an import if the file doesn't have one already. I should check that TasksPagerAdapter's constructor takes that behavior int as its second parameter. There is no behavior change to test. A build plus a quick look at the tab switching and the menu icon on a pre-Lollipop emulator should be enough to confirm nothing moved.